Right-clicking another player with nothing selected and no spell waiting gives only "Cancel" and whatever else happens to be under the mouse. The options the server sends for other players, such as follow, trade or attack, never reach the menu, and the comment says no file holds them. Those options should appear as entries on the player's coloured name and combat level, styled like NPC entries, so players can act on each other. The local player should still get none, and the existing use-item and cast-spell cases should stay unchanged.

Today sendPlayerMenu returns early for Engine.localPlayer. It then adds a "use item on player" entry (opcode 32) when an item is selected. It adds a "cast on player" entry (opcode 16) while GameConstants.initialised is set and Config.spellTargetFlags has bit 8. Otherwise it adds nothing. The server-sent option texts live in la.A, five slots, and the per-slot flag l.o_2 marks an option to be ranked lower. Nothing reads either of them when building this menu.

I'll add a final branch for when no selection is pending (!GameConstants.initialised). It builds the label the way the NPC menu does: Network.separator, the display name, the colour from IntHashTable.pickByDistance comparing player.level with the local player's level, then the bracketed "level" label and the number. Network.separator matters because the chat and ignore entries elsewhere look for the name after it. Each slot needs its own ActionHandler opcode, so I'll keep a small table, playerOptionCodes, of 30, 53, 50, 23 and 20 indexed by slot. I add 2000 when l.o_2 is set so sortMenu sinks that entry below the plain ones. That matches the existing rule that entries above 1000 sink, and it is cheaper than a separate sort path. I loop from slot 4 down to 0 because the last entry added is the top, which leaves slot 0 on top.

Empty slots (null) must be skipped. A test should right-click another player and check the entries, their order, and that a low-ranked slot sorts below the others. The test should also confirm that the item and spell branches still win when they apply.